The room setting result callback (SettingResultCallback) does not build cleanly against the standard Kotlin runtime. Its Function2, Lambda, Intrinsics, Unit and NotNull come from unclear short packages, and its null check goes through Intrinsics.m. It also shows its message through the common toast, while the other result callbacks are meant to share one toast style. I want it to use the standard Kotlin and JetBrains types and the same toast path as its sibling callbacks, with the success and fallback messages unchanged.

Today onSettingResult calls Intrinsics.m on the message, imported from h.l.b, and its Function2, Lambda, Unit and NotNull also come from h.l.a, h.l.b, h and l.e.a packages whose meaning is unclear. It replaces the message with "设置成功" on success, falls back to the failure text when the message is empty, toggles the selected state through ChannelCoverDetailActivity under some condition and refreshes the setting view, then toasts with showCommonToast. I switch the imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and org.jetbrains.annotations, replace the null check with checkParameterIsNotNull, and toast with showEfficientToast. The message logic and the activity calls stay as they are.

The same rewrite is needed in ToastOnFailure, both ErrorToastFunction classes, EditResultHandler, RefuseSignHandler and SignRecordDeleteAction. Any one left on the old names would keep the build broken or the toast style mixed. Before relying on showEfficientToast, I still need to check that ToastUtil really provides it. A test should check three things: a true flag toasts "设置成功", an empty message on failure gets the fallback text, and a null message still fails the parameter check.